Frame2 has several problems that show up together. On Windows, the extended search ("拡張検索") never finds a browser profile whose directory starts with a drive letter such as "C:\prof". When a profile is found, the path in the results table is not the plain file path. Each search stacks one more click handler on the results table. Pressing "戻る" leaves the event thread interrupted. Bookmark files are not reliably closed after reading. An unsupported browser keeps being processed after the "対応予定無し" status is set. The search should find drive-letter profiles and show their real path, and closing the frame should leave the event thread as it was.

I'm starting with the Windows search. searchBrowser adds fileSeparator to the front of searchDirStr whenever the first character is not a separator. For a profile directory like "C:\prof", that produces "\C:\prof". On Windows this does not name the directory on drive C, so the File built from it never matches and the extended search finds nothing. I want to keep the existing behaviour for relative Unix-style paths and only skip the prefix when a drive letter is present. The simplest test for that is a colon at index 1. An empty searchDirStr still throws on substring, as it did before, and the comment keeps saying so. Once a match is found, the path goes into browserPaths through encZ, which changes the text before it reaches the table. What the table and the later file open need is the absolute path exactly as File reports it. So I store ff.getAbsolutePath() and f.getAbsolutePath() directly at all three places that add to browserPaths. Whether any reader of browserPaths decodes the value again still needs a look.

The click handling is next. getThePath builds a new MouseAdapter and adds it on every call, and its own javadoc admits that it runs after every search. After a few searches, one click fires several handlers. I could register the listener once somewhere else. But getThePath takes the table as a parameter and may be handed a rebuilt table, so the smallest correct fix is to remember the last adapter in a field. Before adding the new adapter, I remove the old one from the table. On the first call the field is null, and removeMouseListener ignores null, so that path needs no guard.

stop() has two faults. It calls Thread.stop on the updater, which is deprecated and unsafe. It also calls Thread.currentThread().interrupt(), and its comment already notes that this sets the flag on the caller. When "戻る" is pressed, the caller is the event dispatch thread, which is left interrupted. The run loop already ends once updater is null. Interrupting the updater cuts its 50 ms sleep short, so interrupt() plus nulling the field replaces both calls. I should check that the sleep's InterruptedException handling in run() exits cleanly rather than printing or looping.

The two readers that open fullPathNM_ with a FileInputStream get try-with-resources on that stream. The DataInputStream only wraps fis, so closing fis covers every exit, including exceptions thrown partway through the while loop. The existing catch blocks stay attached to the same try.

In the status code, the branch that sets "対応予定無し" with a red colour and progressValue 0 then falls through to the rest of the method. That probably overwrites the status or attempts work for a browser with no support. Returning right there keeps that message visible. I'd like to confirm nothing after the branch must still run for that case.

For tests, I want one that puts a Netscape bookmarks file under a "C:"-rooted profile. It should set the user profile to "USERPROFILE=C:" plus the separator and "prof", pretend the OS is Windows XP, press 拡張検索, and assert that the table shows "Netscape" and the file's absolute path unchanged. Cleanup needs a recursive delete helper in the test support to remove the created "C:" tree. A second test clicks 戻る on the EDT and asserts that the frame is no longer displayable and that Thread.interrupted() is false afterwards.